Two flows in the PDF editor misbehave, and the tests do not catch them. In the page-organize grid, tapping a page's delete button twice in quick succession should remove only that page. Today it probably removes more than one. Separately, a password-protected file opened for signing should still be signable and saveable after the screen is rotated once the password has been entered. The signed copy should open with the same user password and carry the stamped signature. Both need regression tests so they stay fixed.

The signing test for page two already drives the whole free-hand flow inline. It clicks `action_sign`, opens the collection dialog through `fromCollection`, dispatches a down, move and up stroke onto `inkSignatureOverlayView`, then confirms with the positive button. The locked-file test also builds its encrypted PDF inline. It makes a one-page file and protects it with a `StandardProtectionPolicy` using owner "owner" and user "user". It then opens `DigitalSignatureActivity`, answers the password dialog and checks that the saved copy is encrypted. Neither test covers rotation, and nothing covers a repeated tap on a page's delete button in `PDFEditorActivity`.

For the organize grid, a double tap on the delete button of the item at adapter position 0 most likely removes two pages. The click handler probably acts on a position or item that is stale once the first removal has happened, or it is not guarded against a second click on the same holder. I want the test to pin the outcome rather than the mechanism. I load a four-page PDF through `PDFEditorActivity.currentFile`, take the holder at position 0, and perform two clicks on the same `delete` view before idling. The adapter should then report three items. Clicking both times before `idle()` matters, because it matches a fast user and catches an update that only settles after the looper runs.

For signing, the risk is that the password the user typed, or the document opened with it, does not survive `recreate()`. After rotation the activity might ask again, lose the decrypted document, or save something that cannot be reopened. The test builds the activity through an `ActivityController` and enters "user" in `passwordText`. It submits with `passwordSubmit`, idles, then calls `controller.recreate()` and draws a signature on the new instance. Saving goes through `signature_save` and then `bt_save`. Success means `PDFMerger/locked_signed.pdf` under the files dir opens with "user" and page 0 lists two XObjects. I count them by iterating the page resources' XObject names. I still need to check that two matches what one drawn signature adds to the page `makePdf` produces. I also need to check that the password dialog does not reappear after recreate in a way that would make `getLatestDialog()` return the wrong dialog.

Since the rotation test repeats the whole signature-drawing sequence, I am pulling it into a static helper, `drawSignature(DigitalSignatureActivity)`, and calling it from the page-two test as well. The encrypted fixture becomes `lockedPdf()`, which both locked-file tests share. This keeps the page-two test's assertions unchanged. It only swaps the inline steps for the helper, so its coverage stays the same.

Edge cases I want to keep in mind start with the rotation test. It relies on `getLatestDialog()` being the save dialog right after `signature_save`, so it assumes no toast or dialog sits in between. A non-empty default name is probably needed there, unlike the empty-name branch in the page-two test. For the delete test, a RecyclerView inside Robolectric's `setup()` needs a laid-out grid for `findViewHolderForAdapterPosition(0)` to be non-null. The `idle()` before it should handle that, but a null holder would be a test problem, not the bug.

The production fixes live elsewhere: the editor's delete handling and the signing activity's state across recreation. Sibling test files gain similar regressions for the page-to-image close button, the file watcher's repeated start and contrast opacity. This file only has to state the two expected behaviors clearly and share the setup code.